Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the step limit variable, the directory check on FileManager, the display metrics helper in Utils, and the monitor registration and image splitting methods on PuzzleView. They should be spelled correctly, with no change in behaviour.

In SelectPicActivity, the batch loader computes an upper bound as currentDealPicPos+1+STEP_DEAL_PIC_NUM. It caps that bound at picInfoList.size() and loops currentDealPicPos up to it. The variable holding the bound is misspelled. Separately, the directory scan is guarded by FileManager's directory-readability check, whose name is also misspelled. I rename the local in place. It is purely local, so its three other uses in the cap check and the loop condition are the only places to touch. The bound arithmetic and the strict less-than comparison stay exactly as they are.

The FileManager method is public, so renaming it means every caller must change in the same pass. Keeping a deprecated alias would just preserve the typo. The same applies to getDisplayMetrics in Utils and registerMonitor on PuzzleView, which PuzzleActivity calls. I still need to search the project for any other callers of the old names. The private image splitting method only needs its one internal call updated. No behaviour changes, so a successful compile plus the existing behaviour of picture loading and puzzle setup is the real check.